The circle tab group list crashes or shows the wrong layout in some cases. Items of type 99 render with the wrong view type, so they get the wrong row layout. Binding an empty list falls through into item-specific binding. Rows of view type 111 are treated as content cards and fail on binding. All of these should render cleanly without crashing.

In onBindBaseViewHolder, when getDataList() is empty the code calls the base class bind but does not stop there. It goes on to recompute the view type and to cast the holder as if a real item existed. With no data, that cast or the getItem lookup can fail. I will return right after the super call. That is simpler than guarding each later branch, and the existing comment already says the base class binds first in that state.

The final branch casts every holder to CircleContentViewHolder unless the view type is 333. The holder built for view type 111 is probably not a content holder, so the cast blows up. I'll add 111 to the exclusion instead of restructuring the branch. I also need to change the type-99 mapping from 6 to 204, which is still the same in narrow and wide mode. I should confirm that onCreateBaseViewHolder builds a suitable holder for 204. Tests should check that an empty list binds without an exception, that a 111 row binds without a cast error, and that a type-99 item reports 204 in both modes.